In a secure group chat, tapping a picture in the chat itself opens the image viewer in its secure mode. Opening the same picture from the chat's pictures page does not: the viewer opens as an ordinary one. Pictures from a secure group should get the same handling whichever way they are opened, or the pictures page undercuts what the group setting promises. Tapping a picture on that page should open the viewer as secure exactly when the group is a secure group, and as before otherwise.

Right now ChatPictureManagerActivity.onItemClick always passes false as the secure argument to ShowImageActivity.startWithMessages. ChatDetailActivity has a private isSecureGroup() that looks up the GroupVo through RepoProvider's friend repo when chatType is 2 and checks isSecurit(). The pictures page never asks that question, so it cannot open the viewer as secure. The page already treats the chat as a group when conversation.getMessageCount() == 2 and passes that to picturesOf, so the group flag is already at hand.

I don't want a second copy of the lookup. I plan to move it into a public static isSecureGroup(chatId, group) on ChatPictureManagerActivity, beside picturesOf, and have ChatDetailActivity's private method call it. ChatDetailActivity then no longer needs the GroupVo import. In onCreate I'll compute the flag once into a field and pass it in onItemClick. The edge cases follow from the current logic. A one-to-one chat never parses chatId as a long. A group with no stored GroupVo counts as not secure. Reading the flag once at creation means a change to the group's setting while the page is open probably won't show until the page is opened again, which seems acceptable.

The test should save a GroupVo with isSecurit set for a group chat. It should send a picture through the chat so that picturesOf returns it, then open the pictures page and click the first grid item. Finally it should assert that the started intent has its "isSecurity" extra set to true. The existing non-secure test should still open the viewer the same way as before.